The cache that stores and loads CallQuotaState is named ConversationCache, and its lookup is getConversation. ChatSessionManager keeps the same data under userInfoCache, cacheUserInfo and getUserInfo. These names suggest conversations or user info, which misleads readers. The call-quota data should be named for what it is, with no change in behaviour.

Today CallQuotaState persists itself through ConversationCache.getInstance().save(this) in two places. One is the branch that does not set state to 3. The other is the end of a method that saves whether or not the quota was met. The cache class is documented as storing CallQuotaState, but its name, its getConversation lookup and the call it makes, ChatSessionManager.cacheUserInfo, all point elsewhere. The LRU in ChatSessionManager is called userInfoCache, yet it holds CallQuotaState keyed by uid. That is easy to confuse with the real user cache, UserCache. Renaming only the cache class would leave that confusion in place, so I rename the whole chain together: CallQuotaCache with getCallQuota, plus cacheCallQuota, getCallQuota and callQuotaCache in ChatSessionManager.

Every caller has to follow. That means IMChatActivity, IMClientManager's reset list, the conversation view holder (where I also rename imUserType to quotaState), and the comment in UserCache. The save order stays as it is, database first and then the session cache, and so does the 128-entry limit. A null-free lookup still returns a new entity when no record exists. Nothing should behave differently. A test should pin down that a save followed by getCallQuota from the session manager returns the saved state. It should also check that reset() clears the singleton.